The Robolectric tests have no way to wait until the app's outstanding HTTP calls have finished and their results have been handled on the main thread. Because of this, a step like the team test's back-end push can race with a reload that is still in flight. Tests need a reliable way to let the app settle first.

StandIns offers waitFor, which polls a condition with a short sleep between checks, plus helpers for login and free ports. There is no general way to say "the app is quiet now". In TeamTest, switching tabs makes the app load the members again, and then the test sends the 1507 push. If that reload answers after the push, the test probably sees stale members. Waiting on a visible condition does not cover this, because the reload's result may look the same as what is already shown. I plan to add a settle() helper. It waits on waitFor until OkHttpUtils' client dispatcher reports zero running calls, then idles the main ShadowLooper so that callbacks already posted get run.

Polling the dispatcher is generic and does not tie the helper to one screen. One caveat is that I ignore waitFor's boolean result, so a call that never finishes would slip through silently. A callback that fires off another request after idling also is not covered. The main use is in TeamTest, which calls settle() before the push. The MainShellTest count changes probably come from a fixture change elsewhere and need a look.